The static bridge methods in TvFragment name their first parameter `$this`, and so does the matching bridge in KeyListener (`dispatchKey`). The name is legal Java but reads like a keyword. It is awkward to search for and sits badly with normal naming conventions, so anyone reading the listener and task classes that call these bridges has to stop and work out what it means. I want these parameters to have ordinary, descriptive names that say which object is passed in. The bridges must keep their current signatures and behaviour, so no caller has to change.

Each bridge in TvFragment is a public static method that takes the fragment as its first argument and forwards to a private member. invokeOnPreloadDone, invokeOnContentReady, invokeOnStageDisposed and invokeOnStageLoaded pass an event through. invokeSelectLocation and invokeSelectLocationIfChanged pass a location id. invokeLandscapeResult passes a request code and an Intent. The rest simply call a no-argument private method and return its Unit result, or return nothing. The Javadoc above them says they exist so that listener and task classes in the same package can reach private members. KeyListener.dispatchKey does the same job for KeyEventTask, forwarding to handleKeyEvent. Nothing about the forwarding is wrong. The only problem is that the receiver parameter is called `$this`.

`$` is a valid identifier character, but by convention it is left for generated names. A parameter called `$this` looks enough like the `this` keyword that a reader can mistake the static method for an instance one. It also makes text searches for `this` noisy. Lint or style rules that flag `$` in identifiers would probably complain too, though I should check whether the project runs any. The fix is to give the parameter a name that says what it holds: `fragment` in TvFragment and `listener` in KeyListener. Those match the declared types and read naturally at the call inside each body.

I also considered a bigger cleanup: widening the private methods to package-private so the callers could call them directly and the bridges could go away. That touches every listener and task class that uses a bridge and changes the visibility of a dozen or so members. It is a separate decision about encapsulation and does not belong in a naming fix. Renaming keeps the public surface exactly as it is. Java parameter names are not part of a method's signature, so every existing call site, including those in other classes of the package, compiles and behaves the same without edits. That is why I am keeping the change to the parameter names and the one-line bodies that use them.

There are few edge cases. I need to make sure no bridge already has another parameter called `fragment` or `listener`, or the rename would not compile. Reading the signatures, the other parameters are `event`, `locationId`, `requestCode`, `data` and `timestamp`, so there is no clash. The `final` modifiers on the KeyListener parameters stay. The Javadoc on both blocks does not mention the parameter name, so it still holds. I should also search for any other static helpers in the project that use the same `$this` convention, so the naming stays consistent. The KeyListener one is the obvious sibling to do at the same time.

Since behaviour does not change, a successful build is the main check. If the project has tests around these bridges, they should still show that each one calls the matching private method on the object passed in and returns its result unchanged. For example, invokeSelectLocation should hand the same location id through, and dispatchKey should pass the same event and timestamp to handleKeyEvent.